The device-location data source does not turn the service's JSON reply into usable location-device details: what the service sends does not line up with the model class the app passes around. Location devices for a game should load correctly, like the other device screens.

Right now doInBackground in DeviceLocationDataSource uses LocationDeviceDetail.class as the class the response is deserialized into. That is the same type the data source hands to its listeners through BaseDataSource<LocationDeviceDetail>. The LocationGetAllDevices reply, requested with $format=json, probably does not have the shape of that model. It may be wrapped or use different field names, so parsing straight into it gives empty or wrong objects. I could bend LocationDeviceDetail to fit the payload. That would push the service's format into every consumer of the model. Instead I give the parser its own wire type that matches the reply and keep LocationDeviceDetail as the type callers see.

The same mismatch applies to DeviceAlertTypeSetDataSource, which gets a matching wire type for DeviceAlertTypeDetail. I still need to check how the base class's loading code turns the parsed wire object into the published model, and whether that conversion belongs there or in each data source. A test should feed a sample LocationGetAllDevices reply and check that the resulting details carry the expected values.